The video statement upload step no longer builds against the rest of the module. The view model it depends on now goes by VideoStatementViewModel, and the checks for liveness and face match, the logger accessor and the debug-flag check it calls have been renamed. The step also reads the reference selfie path, the reference-image setting and the request parameters from the view model, and uses its Base64 helper, none of which it can currently reach. The upload path needs to compile and behave as before: same early returns, same "data:image/jpeg;base64," reference image in the request, same log tag.

VideoStatementUploadContinuation is a suspend lambda that holds the view model and a FaceStateUIFlow. Its makeLivenessAPICall and makeFaceMatchAPICall each return early when their check is off. Otherwise they build multipart requests. When the reference image is enabled, they write a data URI under "REFERENCE_IMAGE" into the map stored at requestParams["images"]. Today every one of those touch points names VideoStatementVM and its old method names, and the project has moved on, so this file is what keeps the build red.

The cause is a rename across the module rather than a behaviour problem. The view model's companion was private and held no encodeToBase64, so it could not be called from here at all. That companion now becomes public, and encodeToBase64 reads the file at a path and returns NO_WRAP Base64 text. The view model also exposes selfieImagePath (the config value, or empty), isReferenceImageEnabled and requestParams, which is the results map. With those in place, the only thing left for me in this file is to point at the new names.

I could add a type alias or keep thin forwarding methods under the old names so callers like this one need no edits. But that would leave two names for the same checks, and the rest of the module has clearly settled on the new ones. So I update the references directly: isLivenessEnabled for liveness and isFaceMatchCheckEnabled2 for face match. The "2" suffix is unclear to me, and I should confirm it is the intended check and not a near-duplicate. The logger call becomes Logger.getInstance(), and the debug check becomes DebugFlags.isDebugEnabled(). The logTag fallback and its comment now name VideoStatementViewModel, so the canonical-name fallback still resolves.

The edge cases stay as they are but are worth keeping in mind. The cast of requestParams["images"] to MutableMap<String, String> still throws if that entry holds anything else, as the comment warns. selfieImagePath falls back to an empty string when the config has none. Encoding that would try to read File(""), so whatever guarantees the path is set when isReferenceImageEnabled is true still needs a look. In logDebug, a failure to read the package name still yields "", which makes the package-name check fail. When the check passes, it still only computes the tag.

Other callers of VideoStatementVM, Logger.Companion.instance(), DebugFlags.isEnabled() and the old enabled-check names probably exist elsewhere in the module and need the same treatment. I also want to confirm that getInstance and isDebugEnabled are the current public names and not just aliases that may go away.

A test should pin down a few things. When liveness is disabled, makeLivenessAPICall returns without building a request, and the same holds for face match. With the reference image enabled, the "images" map gets a "REFERENCE_IMAGE" entry that starts with "data:image/jpeg;base64," and carries no line breaks. The multipart part's file name is the last path segment of the image path. When no caller frame is found, the log tag falls back to the view model's canonical name.